The cache tables for participators and workitems declare themselves as CacheDBTable<RParticipator> or CacheDBTable<RWorkitem>. Their row hooks still take and return the untyped Row, so the row type the table states at its declaration does nothing at those entry points. Any Row can be handed to the insert, update, delete and add hooks, and callers of the load hook get back a plain Row. These hooks should take and return each table's own row type, so the compiler enforces what the declaration already promises.

ParticipatorTable extends CacheDBTable<RParticipator>, yet loadRow returns Row, and internalAddRow, getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs all take a Row. Each of the four hooks that take a Row immediately casts it to RParticipator. A wrong row type therefore shows up only at runtime as a ClassCastException, and the generic parameter adds nothing at these points. WorkitemTable, ParticipatorDataTable and WorkitemDataTable have the same shape with RWorkitem or RParticipator.

I want these signatures to use the table's row type: loadRow returns RParticipator, and the four hooks take RParticipator. This only compiles as overrides if CacheDBTable declares these methods in terms of its type parameter. Loosening the subclasses alone would turn the @Override methods into errors or unrelated overloads. So the base class probably has to change too, and that still needs a look, along with any caller that passes a raw Row. readParticipator presumably already returns RParticipator, and addParticipator already takes one, so the bodies need nothing new.

The casts inside the bodies become redundant. I leave them for now because they are harmless, and removing them is a separate cleanup. I will do the same for all four table classes so they stay consistent. A test should load rows through loadRow and check that the insert, update and delete argument lists come out in the same order and with the same values as before. It should also confirm that internalAddRow still routes through addParticipator or addWorkitem, so rows keep their keys.